When Region is run with nested heads such as "<A>,<B>", an inner element that is empty and comes first in its parent can make the output go wrong for its siblings and for the parents after it. The empty element should print nothing, with everything else extracted as usual.

The existing Region test only covers inner elements whose tags and text sit on separate lines, and whose text is never empty. I still need to look at how Region tracks the open outer element and the inner regions inside it. My probable cause is that an inner element closed on the same line it opens, with nothing between, is mistaken for the end of the parent or leaves a state flag wrong. That would lose the later B elements or the next A. The fix belongs in Region's region tracking, not in the test helpers.

The test should pin down three things. First, the empty <B></B> contributes no line, not even a blank one. Second, the single-line siblings "<B>one</B>" and "<B>two</B>" still give "one" and "two". Third, the following <A> is processed normally and gives "three". So the whole output must be exactly "one\ntwo\nthree\n". I write the input through MainRun.file and pass null as stdin, like the neighbouring case.